The home screen test checks that tapping the ad banner starts the WebSite screen with the ad's address, but it never checks that WebSite then shows that page. A regression where WebSite opens blank would go unnoticed. The test should confirm the ad's page actually loads.

Right now homeShowsSectionsAndTheAdBanner taps the banner. It reads the next started activity and asserts two things: the target is WebSite, and the "html" extra holds the ad's address. That covers only half of the flow. Nothing shows that WebSite reads that extra and hands it to its web view. So the test passes even if the page never loads.

I'll keep this inside the existing test instead of writing a separate WebSite test with a hand-built intent. Reusing the intent Main really started shows the two screens agree on the extra's name. I'll build WebSite from that intent with Robolectric and find its web view by R.id.webSiteWebView. Then I'll assert that the shadow's last loaded URL is the same ad address, which pins the whole hand-off from banner to loaded page. The doc comment gets a clause saying the banner's page opens in WebSite. The new WebPagesTest does the same for WebViewActivity.